ChunkSocketClient's socket field can be closed from one thread while another thread is opening a new connection. When that happens the close path can null out a freshly created socket or close and report on a different socket than the one it checked. This leaves the client in an inconsistent state. A close racing with a connect must only ever tear down the socket it actually saw.

Today `socket` is a plain field. The connect path assigns `new Socket()` straight to it. `closeSocket()` reads the field several times: once for the null check, again for `getRemoteSocketAddress()` and `close()`, and finally to set it to null. If `closeSocket()` runs on another thread, probably a stop or cancel path given the volatile `stopped` flag, these separate reads can see different sockets. Worse, the unconditional `socket = null` at the end can wipe out a socket the connect path just installed, leaving an open socket no one can close. Without volatile, the stopping thread may also not see the new socket at all.

I'll make the field volatile. In `closeSocket()` I'll read it once into a local and work only on that. The clear becomes a compare-then-null under `synchronized (this)`, so it only nulls if the field still holds the socket we closed. The assignment in connect also goes under the same lock, so the compare and the store can't interleave. I'm not holding the lock across `close()` itself, because I/O doesn't belong inside it. The connect path still reads `socket` again right after assigning it, for the socket options. It probably ought to use the local, and I should check that. A test should race close against connect and assert the new socket is never nulled by a close of the old one.